In the web page screen, choosing "take photo" opens the camera, but the picture never comes back to the page. Picking from the gallery already reports the chosen image to the page. Taking a photo should do the same, so users can upload a freshly taken picture without going through the gallery.

Today hasCameraPermissions(Intent, boolean) stores the intent in a field and starts it with startActivity, either at once when CAMERA is already held or later in onRequestPermissionsResult after a grant. Since it is fire-and-forget, the calling activity never gets onActivityResult for the camera and can't hand the photo to the web page. I'll add an overload that also takes a request code, keep it in a field next to intent, and use startActivityForResult in both the immediate path and the permission callback. The old two-argument form delegates with -1, so existing callers keep the no-result behaviour. Wrapping startActivity separately would duplicate the permission flow, so I'm avoiding that.

The request code has to live in a field because the grant path runs in a later callback. isfinish still applies only on the already-granted path. In the web activity, the camera intent gets an EXTRA_OUTPUT FileProvider uri, and onActivityResult sends that uri for the take-photo code. A test should check the output extra's authority, and that both taken and picked pictures reach onPictureSelected.